Several classes that hold a reference back to MainActivity store it in a field called aryFilters. The name is unclear and misleading: it suggests an array of filters, yet the field is just the owning activity. Readers of CameraSetupCoroutine, the action handlers and the quality-change handler have to look up the type to understand calls like aryFilters.getViewModel(). The field should carry a name that says what it is, consistently across these classes, with no change in behaviour.

In CameraSetupCoroutine the public final field aryFilters holds the MainActivity passed to the constructor. It is used in create() to build the copy for case 0 or the default case, in the first branch of the body to reach getViewModel() and post the stored results to resultsFlow, and in the default branch to reach cameraManager. Nothing in the class treats it as a collection or a filter. The name is simply wrong for what it holds, so I am renaming it to activity.

I am doing a plain field rename rather than replacing the field with a getter or keeping the old name through an alias. A pure rename keeps the class's behaviour identical and the change easy to review. The default branch already declares a local named activity, taken from cameraManager.activity. It shadows the field only after the field has been read through this.activity, so the branch still gets cameraManager from the field and the local's meaning does not change. Because the field is public, other code may read aryFilters directly. I still need to check for such uses and update them to activity.

The same field name appears in QualityChangeHandler, ActionHandler and MainActivityHandler, and I am renaming it in each of them so the classes read alike. In QualityChangeHandler the local copy of the field goes away and the code uses the field directly. No test should see a difference: CameraSetupCoroutine should still post the stored results and still use the activity's camera manager, and the project must compile with no remaining references to aryFilters.